Two file-creation methods in KeyedFileCreator each declare a local variable, `pHashAlgorithm`, that only copies `DEFAULT_HASH_ALGORITHM`. Its "p" prefix is the one the methods use for their parameters, so a reader may think the hash algorithm is caller-supplied when it is actually fixed. The methods should plainly show they always use the default algorithm. Behaviour must not change.

Both creation methods, the one taking a `byte[][]` and the one taking a `Collection`, start with a `final int pHashAlgorithm = DEFAULT_HASH_ALGORITHM` local. Its only use is a later call to `control_.setHashingAlgorithm`. The "p" prefix matches the real parameters (`pRecNum`, `pKeyLen`, `pChainThreshold`, `pInfo`), so someone reading the body could reasonably go looking for a hash-algorithm argument. One option is to keep the local under a clearer name. I prefer to drop it and pass `DEFAULT_HASH_ALGORITHM` straight to `setHashingAlgorithm`. The constant's name already says what the value is, and a second name for it adds nothing. I am not adding a parameter, because callers never chose the algorithm and the public signatures should stay as they are.

The value passed is the same constant as before, and nothing else reads the local, so the control record each method writes should be byte-for-byte identical. An existing or new test should create a file through each method and check that the hashing algorithm in the control record still equals `DEFAULT_HASH_ALGORITHM`.